The VbosLevelTuple CORBA struct declares its levels member as an untyped Vector, and that Vector is also what gets put on the wire. Callers cannot tell what the levels hold, and marshalling does not follow the IDL shape, which is a sequence of level objects. The member needs a proper element type.

VbosLevelTuple is a final IDLEntity with an id, a levels Vector and three booleans. Its helper builds the "levels" TypeCode from VectorHelper and calls VectorHelper.read and write. The Java type does not describe its contents, and the marshalled form probably does not match a plain IDL sequence. I'll make levels a VbosLevelObject[] in both the field and the full constructor, leaving the default of null. In the helper, the TypeCode becomes create_sequence_tc of VbosLevelObjectHelper.type(). Read and write use the usual generated pattern of a length long followed by each element through VbosLevelObjectHelper.

This matches how the other generated sequence members are typed. Keeping a Vector with a custom helper would leave it untyped.

There is one edge case. The field still defaults to null, and write reads value.levels.length, so a tuple sent without its array set will throw. Every caller that built or iterated the Vector must move to arrays. That still needs a look across the project. A test should round-trip a tuple with zero and several levels and check id, levels and flags.